The favourite addresses screen has fallen out of step with the code it depends on. Its list adapter, the base fragment's context accessor and the default-address lookup have been reworked, so this fragment no longer builds against them. Tapping a row's delete control should still close the swipe row and delete that address type. Tapping a row should still apply the default address for its type. Updating a single row should still redraw only that row. The goal is to get the screen building and behaving as before, since users rely on it to manage saved home and work addresses.

Today the fragment talks to the adapter through Java-style calls: setClickListener, setItems, and indexing items as a mutable list. It gets its context through getContext2(). It calls getDefaultAddress as an extension on a Context. In onClick it treats the tap as a delete when the view id is R.id.img_delete. SearchAddressFragment is moving to property access on its adapter, clickListener and items, so the shared adapter API has probably become Kotlin-style properties. This fragment has to follow. The base fragment probably exposes context2 as a property now, and getDefaultAddress as a plain function taking the Context and the type, so those call sites change too.

The delete check matters most. If the row layout's delete control now carries the id btn_delete_address, a comparison against img_delete never matches. Every tap, delete included, would fall into the else branch and look up a default address. I'll compare against btn_delete_address. I also still need to check that the control's parent is the SwipeLayout, because the cast to it is unchecked.

The adapter's items property now reads as a plain List. So updateAddressInList can't assign by index directly, and I cast to MutableList<FrogneAddress> before setting the position. I could copy the list, replace one element and reassign items. But that turns a one-row update into a list swap, which means rethinking the notifyItemChanged call. The cast keeps the in-place, single-row refresh. The edge case is that the set only works if the list passed to showFavouriteAddresses is really mutable underneath. If the presenter hands over a read-only list, set throws, so the presenter's list type still needs a look. SearchAddressFragment passes toMutableList(), which suggests callers are expected to pass mutable lists. Positions are not bounds-checked, as the comment says, and I am not changing that.

The listener still has to be assigned before recycler_view.adapter is set, because view holders capture clickListener when they are created. I am keeping that order.

Tests should pin down four things. A click on the delete control calls deleteAddress with that row's type. A click elsewhere goes through getDefaultAddress and does nothing when it returns null. showFavouriteAddresses replaces the adapter's items. updateAddressInList changes exactly one position and notifies only that row.